When a user edits the color bins of a metric, the edits are lost. Once the metric's colors are set up again, for example in the next session, it returns to the color scheme's defaults. The custom bins should be kept in the color scheme and brought back later, with the defaults used only when nothing has been kept. Without this, users have to redo their coloring every time.

Today a Metric takes its bins from a ColorScheme only through applyColorScheme, which, as far as I can tell, fills bins with the scheme's defaults and stores nothing. I want three operations. The first stores the current bins in the scheme under a key derived from getName(), so that each metric keeps its own entry. The second restores bins from that key, or falls back to applyColorScheme when nothing is stored. The third resets to the defaults and stores them at once, so a reset also survives. The scheme already offers getString and setString, so I serialize into a single string: each bin becomes "min,max,rgb,enabled", and bins are joined with semicolons. The RGB comes from Color.getRGB and is read back with new Color(int, true), so alpha is kept.

The edge cases are in parsing. An entry without exactly four fields is skipped, and so is one with a bad number. If every entry is damaged, bins becomes an empty list rather than the defaults, and I should confirm that is acceptable. An empty stored string means nothing is stored. The callers that set up or edit metric colors still need a look, so that they call restore and store at the right moments. A test should round-trip a few bins, including alpha and a disabled bin, and confirm a damaged entry is dropped while the rest load.